The Fun tab no longer builds against the current billing, paywall and artwork code. When a child reaches the free coloring-page limit, the upgrade dialog receives an internal feature key, not a message a parent can read. It should say in plain words that the free tier covers three coloring pages a month and that the paid tier has no limit. Artworks without a title should show "Untitled" in the list.

FunScreen reads premium status by calling `graph.billing.isPremium()` and collecting the result. Elsewhere, the Studio screen and the coloring helper now read `isPremium` as a property: the helper calls `.value` on it and the Studio collects it directly. So this call site has to collect the property the same way. When `ColoringMachine.create` returns `Locked`, the screen currently sets `paywall` to the key "coloring_machine" and passes it to `PaywallDialog(feature = …)`. The dialog now takes a `reason`, which I read as text shown to the user. So the Locked branch should store the sentence itself, and the dismiss handler should pass `reason = it` and still reset `paywall` to null. The helper's `Result` still has Done, Locked and Failure, so the `when` stays exhaustive. I keep the `premium == true` check for the thumbnail as it is.

`artwork.title` is probably nullable now, because the Heroes screen falls back with `a.title ?: "Untitled"`. I use the same fallback here so both screens match. The paywall sentence names three pages a month. I still need to check that `AppGraph.FREE_COLORING_PER_MONTH` matches, or the message will misstate the limit. A test should confirm three things: a Locked result opens the dialog with that exact sentence, dismissing it clears the dialog, and an artwork with a null title shows "Untitled".